Every background for tags, search bars and list rows draws a thin frame even when no border width was configured. This gives plain rows and bars an unwanted outline. By default there should be no border; one appears only once a border width is given.

Right now the BorderDrawable constructor sets borderPaint to a stroke width of 1. It also gives it a colour: the view's current text colour for a TextView, or "#e0e0e0" otherwise. So any drawable built without an explicit width still gets a one-unit frame, grey on non-text views. Callers that only want a fill or rounded corners cannot avoid it. The fix is to start the stroke width at 0 and keep the default colour logic as it is, so that setting a width is what makes a border appear. I will also update the class comment to say so.

There is a catch. Android treats a stroke width of 0 as a hairline, not as nothing. The draw path probably has to skip the border stroke when the width is 0, and I still need to check whether it already does. A test should pin down two things. A freshly built drawable draws no border pixels. Once a positive width is set, the frame appears in the text colour for a TextView.